Skin and layout code configures tables by names such as setBlackSkin, setSecondaryColor, setRowLineColor and setColumnLineColor. SortableTable answers to none of them, so those callers cannot style it. It should accept these names and map them onto the theme and colour settings it already has.

SortableTable already has applyTheme(boolean) for the dark or light palette. As a SwingX table it also has setAlternateBackground for every second row and setGridColor for grid lines. Callers elsewhere probably use the other names, much as other classes are getting thin aliases in the same pass. So I add final one-line delegates rather than renaming or duplicating the logic. setBlackSkin calls applyTheme, and setSecondaryColor calls setAlternateBackground.

The catch is the line colours. A JTable has one grid colour for both horizontal and vertical lines. So setRowLineColor and setColumnLineColor both call setGridColor, and the last call wins. I say this in the javadoc and don't pretend they are separate. Doing it properly would mean custom painting, which is out of scope. A test should check that each alias gives the same result as its target. It should also check that setting the row colour and then the column colour leaves the grid colour at the column value.